In the friend search list, the reply to a friend request is handled by the same response handler as page loads, and it ends any page load still in progress. Also, a reply that fails to parse leaves the user with no error message. The request reply should leave a running page load alone, and a parse failure should show an error.

The response handler in FriendSearchAdapter serves both page loads and "friend/request" replies. Today it calls finishLoading() unconditionally at the end of onSuccess, and again in onFailure. A friend request can complete while a page is still being fetched, and that call then clears the loading state too early. Probably this lets another page load start, or the paging UI falls out of step with what is really in flight. Separately, the JSONException catch is empty, so a malformed reply fails with no message to the user.

I can skip finishLoading() whenever the resource is "friend/request", in both callbacks, and send a what=-1 message with ErrorMap.PARSE_ERROR in the catch. Keying on the resource string matches how the sibling adapters are being changed, so I'm not adding per-request state. A test should check that a friend-request success or failure during a page load leaves loading active, and that a page-load reply still finishes loading. It should also check that a parse error sends the -1 message.